When a screen in the recorded app session asks for runtime permissions, the Robolectric-driven session never delivers an answer. The activity waits forever for onRequestPermissionsResult, so whatever it would do next, such as starting another screen, never happens and the session stalls. The session should answer permission requests the way the system does for permissions the user has already granted, so flows past permission prompts keep working.

Right now `follow` loops on the current activity, pulling the next started activity from the activity shadow and then from the application shadow. Robolectric records a `requestPermissions` call, but nothing ever answers it. An activity that gates navigation on the permission callback therefore never starts its next activity, and `follow` finds nothing to follow. I could grant everything outright, but checking each requested permission with `checkSelfPermission` and passing back those results matches how the system answers permissions that are already allowed. It also respects whatever the test has granted through the shadow application.

`getLastRequestedPermission` keeps returning the same request on every pass through the loop, so I need to remember the request I already answered in a new field and compare by identity. Otherwise the callback fires again on each iteration. After calling `onRequestPermissionsResult` with the request code, the permissions and the results, I idle the looper with `Screens.idleUntil(() -> false, 1500)`. That gives any work the callback posts, such as a `startActivity`, a chance to run before I look for the next intent. A test should check that a screen requesting permissions moves on to its next activity, and that it gets exactly one callback per request.